In HomedProxyIjkPlayer, the seekTo(long) overload takes a parameter named `l`. That name says nothing, looks too much like the digit 1 in expressions such as `l += ... * 1000L`, and does not match the int overload, which calls it `msec`. The offset logic for timeshift streams is already hard to follow. I want the parameter renamed so the unit, milliseconds, is clear, with the log messages and explanatory comments using the same name. Behaviour must not change: seek positions, seekTime values and the proxy URIs built for both data-source paths stay exactly as they are.

Today `seekTo(long l)` logs the request. For timeshift streams it compares `l` against `homedProxy.streamInfo.tsStart * 1000L`. When `l` is at or above that bound, it treats `l` as absolute and stores the difference in `seekTime`. Otherwise it treats `l` as relative, stores it in `seekTime` and shifts `l` up by the scaled start. For non-timeshift streams `seekTime` is simply `l`. The method then logs both values and reopens the stream through the proxy at `toProxyUriWithRange(mUri, l)`. It uses the string overload of `setDataSource` when `mCtx` is null and the context overload otherwise, with stop, reset, setDisplay and prepareAsync around it. The int overload just forwards `(long)msec`.

Nothing here is functionally wrong; the problem is readability. The single-letter `l` is easy to mistake for `1` next to `1000L`. The comments explain the relative-versus-absolute rule with worked numbers (startTime 100: 5000 becomes seekTime 5000 and a seek at 105000; 150000 becomes seekTime 50000 and stays 150000), and those read awkwardly as "l=5000" and "l stays 150000". The int overload already uses `msec`, so that is the natural name, and it states the unit the scaling by 1000 relies on. A longer name such as `positionMs` was possible, but matching the sibling overload keeps the pair consistent.

The rename has to cover every use inside the method: the parameter, both log strings, the comparison and subtraction, the relative branch including the in-place `+=`, the non-timeshift assignment, and both `toProxyUriWithRange` calls. The Chinese comment and the English comments that mention `l` should say `msec` too, including the worked example and the note that seeking reopens the stream at that offset. A Java parameter name has no effect on callers or on overriding, so nothing outside the method needs to change. I should still check that no local or field named `msec` is shadowed. The method reassigns its parameter, which stays as it is; only the name changes.

Since behaviour is unchanged, any test should pin down the existing mapping so the rename provably did nothing. With a timeshift start of 100, a seek to 5000 should give seekTime 5000 and a proxy range of 105000. A seek to 150000 should give seekTime 50000 and range 150000. A seek exactly at 100000 should give seekTime 0. For a non-timeshift stream, seekTime should equal the input unchanged.